When a Crashlytics report is sent to DataTransport, the callback that handles the result writes its messages through a logger with an unclear name and single-letter methods. It is hard to tell from the code what severity each message carries. The success and cleanup messages should read clearly as debug output, and a report file that cannot be deleted should clearly show up as a warning.

When the enqueue task succeeds, the callback in DispatchingCallback takes the singleton `v3.d_2.m` and calls `e(...)` for two messages: the "successfully enqueued" one with the session id, and the "Deleted report file" one with the path. It calls `t(..., null)` when `reportFile.delete()` fails. The names don't say what level any of these log at. I'm switching to the project's `logging.Logger`, using `Logger.DEFAULT`. The two success messages go through `debug`, and the failed delete goes through `warn` with a null throwable. The two-argument form stays, so the call keeps its shape. I'm assuming `e` was debug and `t` was warn, based on what each message means. That mapping still needs a check against the old logger, so that no message quietly changes level.

The control flow stays the same. `enqueued` is still set to true whether or not the file deletion succeeds, and the failure branch is untouched. I need to add the `logging.Logger` import. Other spots that use `v3.d_2` probably need the same treatment. A test should check that each branch logs its exact message at the intended level, and that `enqueued` stays true when the delete fails.